Screens across the app still hide and show the soft keyboard through the old SoftUtils names (hideKeyboard, hideKeyboardFor, showKeyboard). Those names no longer match the shared utility. Every screen should call the current keyboard helpers so the project builds and behaves consistently. The forgot-password entry screen is one of them.

In this forgot-password screen, SoftUtils.hideKeyboard(this) runs in two places. One is the rlPage background click, which dismisses the keyboard. The other is dealGetCapSuccess, right after it launches ForgetPwd1Actvt with the register_info extra. The shared SoftUtils helpers now use different names, so each call moves to SoftUtils.hideSoftInput with the same activity argument. The behaviour I want is unchanged: a background tap still hides the keyboard, and it is still hidden after moving to the next step. I'm not adding a local wrapper or alias. Calling the helper directly, the way the sibling screens do, is simpler.

Other screens need the same edit. They include ForgetPwd1Actvt, FpwdMailActvt, AddrEditActvt and AddrEditActvtB, FeedbackActvt, NtfFanActvt, NtfDetailActvt and AlbumLikeListActvt. In NtfDetailActvt, hideKeyboardFor(etInputInpage, this) becomes the activity-level hideSoftInput(this). AddrEditActvt's showKeyboard(etName) becomes showSoftInput(etName). I should still check any remaining callers. A quick manual check is enough: tap the background and complete the captcha step, and confirm the keyboard closes both times.